After a captation video uploads successfully, the app records the participation and then always carries on as if that worked. If the server rejects the participation or the call fails, the user still sees success and the participation is lost. The failure should stop the flow instead: dismiss the progress, show the server's error message when there is one, and keep the file so the user can validate again.

In the upload callback's onSuccess, I call participationService.postCaptation with a ParticipationCaptation built from the defi id and the YouTube video id. I ignore its result and go straight to onUploadSuccess. So a rejected or failed post looks exactly like a recorded one, and the captation completes with no participation stored. The fix is to keep the returned SimpleResponse and check it with ResponseUtils.isOk before going on. When it is not ok, I hide loadingDialog's progress and return early. That skips onUploadSuccess, so the file stays and the user can press validate again.

The null case needs care. A null response probably means the error handler has already reported the failure, so I only show a toast with ResponseUtils.getErrorMessage when the response is non-null. That way the user does not get the same failure reported twice. I still need to confirm that the ApiErrorHandler path really yields null and shows its own message. I do not retry automatically here, because leaving the retry to the user fits with keeping the file.

A test should cover three cases: an ok response reaches onUploadSuccess; a non-ok response shows the toast and skips it; a null response hides the progress without a toast.